The mapper that turns the account DTO into AccountData no longer lines up with the account model it fills. AccountData and PersonalManager now name their fields after the server keys: debts, personal_manager, crm_id, image_url, last_name, second_name. Deposits are typed as the profile module's Deposit entity. The mapper still uses the old camelCase names and the old Deposit type, so the block does not build. It should map the same data as before into the current model, so the "more" collection screen compiles and shows the account again.

MoreCollectionItemsMapperImpl.map builds an AccountData from AccountDataDto, null-defaulting each list. Its named arguments include debt and personalManager. mapPersonalManager builds a PersonalManager with crmId, imageUrl, lastName and secondName. The model classes now declare debts, personal_manager, crm_id, image_url, last_name and second_name. AccountData's deposits field is a list of the Deposit from modules.profile.account.model.entity, and DepositDto's comment says the mapped deposits are that entity. The mapper's named arguments therefore point at parameters that no longer exist. It also imports Deposit from account_response.

The fix is to rename the named arguments and switch the Deposit import to the profile entity. The DTO side keeps its camelCase properties (crmId, imageUrl and so on), so the right-hand sides stay as they are. I would rather adapt the mapper than rename the model back, because the model's doc says its names follow server keys on purpose. The presenter, view, assembler and interactor files are already taking the same Deposit import. mapDeposits has to build the profile entity. I still need to check that entity's constructor, because its parameter names may differ from the ones mapDeposits passes now.

The null handling should not change. A missing personalManager becomes a PersonalManager whose fields are all empty strings. That matches the default form, and an empty crm_id hides the manager block. Missing lists become empty lists. A test should map a DTO with every field null and expect the result to equal the no-argument AccountData(). It should also map a fully populated DTO and check that each manager field lands in the matching snake_case property, with crmId in crm_id and secondName in second_name.